The basin table models don't agree on how they are built. The shared base accepts one builder type, the subclasses pass another context type, and several extend unrelated parents. Every basin table model should be constructed from one builder and read the basin and method the same way, so the family compiles and behaves consistently.

Today BasinTableModel3's constructor takes a TableModelBuilder and copies its basinManager and computationMethod fields, and the static builder() hands out a TableModelBuilder. The subclasses expect a TableContext in their constructors and call context.getUnitSystem(), context.getElements(...) and similar, even though the base class keeps basinManager, not a context field. Several of them, such as ErosionUsgsTableModel2, SimpleCanopyTableModel, LinearReservoirTableModel, NormalDepthTableModel2 and SimpleSurfaceTable, also extend parents that seem unrelated to this family. The types have drifted apart.

I'll move the base class and builder() to a single builder type whose fields are basin and method. I'll make those subclasses extend BasinTableModel3 and query basinManager directly. I'd rather not keep a parallel context field, because that leaves two sources for the same basin. BasinTableModel4 and AbstractSurfaceTableModel sit on other bases, so their constructors need the same parameter type, and their parent chains probably need a look. Tests should pin down that builder() yields a builder that sets basinManager and computationMethod, that sortOrder starts as HYDROLOGIC, and that reload picks the unit-system-1 headers when getUnitSystem() returns 1.